The in-app web screen's error handling and setup are hard to read. The error callback picks out which WebView load failures show the "network is unstable" fallback page using bare negative numbers from -1 to -15, and the background is set with a raw hex value. Nobody can tell which failures are covered without looking them up. I want the same failures handled and the same transparent background, written so that each case says what it means. This is a readability cleanup only. What users see and which errors lead to the fallback page must not change.

Right now `onReceivedError` calls the superclass and then switches on `errorCode`. It lists every value from -15 through -1 as a case that falls through to loading "about:blank" and then the inline Korean fallback HTML. Any other code skips that branch. In `onCreate`-style setup, `webview.setBackgroundColor(0x00000000)` makes the view transparent. Both work, but the literals hide their meaning. A reader can't tell that -11 is the SSL handshake failure or that -2 is a host lookup failure, so it's hard to check whether the right set of failures shows the offline page.

I'll use the platform's named constants instead of new local ones. The fifteen codes are `WebViewClient` constants, from `ERROR_UNKNOWN` (-1) through `ERROR_TOO_MANY_REQUESTS` (-15). The enclosing client class overrides `onReceivedError` and calls `super`, so it probably extends `WebViewClient`, and the constants can be used unqualified. I still need to confirm that before relying on it. I'll keep the cases in the same descending order so each one maps one-to-one onto the number it replaces. For the background, `Color.TRANSPARENT` is exactly zero, which needs an import of `android.graphics.Color`. Defining my own constants would only duplicate what the framework already names.

The edge case to watch is coverage: the new case list must match the old range exactly, with no value dropped or added. That also means codes outside -1 to -15 still skip the fallback. A test should drive `onReceivedError` with each code from -1 to -15 and assert that the fallback HTML is loaded. It should also check that a code outside that range does not trigger the fallback, and that the WebView's background color is still zero.